The audio group list's click callbacks are named after what one screen does with them (choosing a group, launching group editing), not after which part of the row was tapped. That misleads other implementers, as with the scene list, where the names had drifted from the real clicks. Callbacks should say which element was clicked and report the item's current adapter position.

Right now AudioLiveGroupClickListener has two paths. One calls chooseAudioGroup and the other calls launchGroupEdit on the adapter's OnAudioGroupActionListener. Both read the position from AudioGroupViewHolder.getItemPosition() at click time. The scene listener shows why action-style names cause trouble: its comment says kind 0 chooses and kind 1 edits, and the wiring matches, but those names do not say that kind 0 is the more icon and kind 1 the whole row. I am renaming the callbacks to onGroupClick and onGroupMoreClick so they describe the view event, and each screen decides what that means. I am also switching to getAdapterPosition(), the holder's current position in the adapter, and doing the same for scenes.

The interface in AudioGroupAdapter and every class that implements it have to be renamed as well. Those are probably a fragment or activity, and they still need a look to be sure their behaviour stays mapped to the right branch. getAdapterPosition can return NO_POSITION while an item is being removed, so the implementers are worth checking too. A test should confirm that a row click reaches onGroupClick and a more-icon click reaches onGroupMoreClick, both with the holder's current adapter position and the bound group.